Several Robolectric test classes each carry their own private copy of the same helpers: one walks an activity's view tree for a visible TextView with a given text, and one waits until such a view appears. The copies have drifted. Some match the exact text and others match a prefix. Any fix to one copy has to be repeated in every other. I want one shared way to find and wait for visible text that every test in the suite uses. Existing tests should behave the same, and new tests should not need to paste the helpers again.

Right now NearbyTest has a private find that recurses through ViewGroups and returns the first TextView whose text equals the target and is shown. Next to it is a waitFor that calls TestSupport.waitUntil on find against the decor view and then runs find once more to return the view. AddressTest has the same code with equals. ShopTest and CartTest match with startsWith instead. CartTest relies on that, for example when it waits for "Total: ¥87.00". ShopTest also calls find directly, outside waitFor, to get the "Buy now" button. The problem is the duplication itself, plus the quiet difference in matching rules between files.

TestSupport already holds waitUntil and every one of these classes uses it, so I'll move both helpers there as public statics. Each call site then becomes TestSupport.waitFor or TestSupport.find. find has to stay public because ShopTest uses it on its own. With the helpers gone, NearbyTest no longer needs its ViewGroup and TextView imports. I'll drop those and the two private methods, and rewrite its calls: "All", "Restaurants", "No shops found", the shop name, the opening-hours line and the phone number. AddressTest, ShopTest and CartTest get the same cleanup. CartTest keeps its ViewGroup import, which probably means it uses ViewGroup elsewhere. The other changed files still need a look for any remaining private copies.

The real decision is which matching rule the shared find uses. Prefix matching covers every exact-match call, since a string starts with itself. The two prefix-based classes may depend on the looser rule, so startsWith is probably the safer shared semantics. The risk runs the other way. A test that used equals could now stop at an earlier visible view whose text only begins with the target. In NearbyTest the bare "All" is the most exposed case, and it is followed by performClick, so the wrong view would get the click. I need to check each former exact-match call for a visible sibling that shares its prefix. The isShown filter and the depth-first, first-match order should stay as they are, so results don't shift in other ways.

No new test is needed for the helper itself. The existing suites are the check. NearbyTest should still open the category popup from "All" and then see "Restaurants". It should still show "No shops found" for a search with no results. It should still fire ACTION_DIAL with a number ending in "0571-8000001". AddressTest, ShopTest and CartTest should pass unchanged under the shared helper.